The camera permission check and the scan-task executor in the QR login screen go through unclear helper names on U.g_2 (a, b), which hide what each call does. Permission and executor calls should read clearly, under the familiar ContextCompat names, without changing behaviour.

Today ScanQrLoginActivity calls U.g_2.a(this, CAMERA) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is granted and no request has been made yet, it gets the camera provider future from N.d_2.b and hands a ScanTask to it on the executor from U.g_2.b(this). The meaning of these calls is unclear from their names. The same helper class is used across the project: a for permission checks, h to request permissions, i for the rationale check, and j to start a foreground service. So I am routing all of them through one U.ContextCompat class whose method names match androidx.core.

androidx isn't on the build's class path, so I can't import the real ContextCompat. In this file, checkSelfPermission and getMainExecutor replace a and b. Other activities need the same rename. That includes the wallpaper extractor, the signal detector, fill light and PermissionChecker, and any comments that name U.g_2. A test should confirm that the granted and denied paths still behave as before, and that the scan task still runs on the main executor.